Setting up a beacon card from JS can report success when it has actually failed. Code "200" arrives on a fixed timer whether or not the second slot and the SOS trigger were written. Connection errors and failed slot writes only show a toast or a log line, so the JS side waits with no answer and the beacon may stay connected. Every setup should end in exactly one outcome: "200" only after everything is written, or a failure code with the reason and a disconnected beacon. Separately, ranging with an upper-case UUID filter should match beacons.

Today the setup chain in BeaconModule works on hope. When slot 0 is written it sends "195", calls save2(), and posts a Runnable on the main looper. That Runnable disconnects and sends code "200" 3000 ms later, without waiting for anything save2 started. Inside save2 the slot 1 write is issued, and setTriggerCondition is sent straight after it without waiting for the write's callback. Both of their failure branches only log. A failed slot 0 write also only logs, so JS stops at "190". The connection listener's onError shows a toast and never touches uniCallback. The JS caller can see "200" after a failed write, or never hear anything at all.

The fix is to order the steps by their callbacks rather than by time. The trigger should go out only from the success branch of the slot 1 write. Disconnect and "200" should happen only when onSetTrigger reports true. The delayed Runnable goes away entirely. Making the delay longer would still be a guess about device timing, and it would still claim success after a failure. Sending the writes one after another also avoids two commands being in flight at once, which matters because the connection handler matches replies to the head of its callback queue.

For failures I want one small private helper, used everywhere, instead of repeating the same steps in four places. It disconnects mtPeripheral and sends a JSONObject with code "500" and the reason through invokeAndKeepAlive, which is the same channel the progress codes use. It gets called from onError (after the existing toast), from the failed slot 0 branch, from the failed slot 1 branch, and from the failed trigger branch. I also add "500" to the comment that lists the progress codes. The messages keep the existing log or toast text, so JS gets the same reason the log or toast shows. One thing still needs a look: whether disconnect copes when onError fires before mtPeripheral is fully connected.

The ranging filter is a separate fix. String.valueOf(beacon.getId1()) probably gives a lower-case UUID, but callers often pass iBeacon UUIDs in upper case, so equals misses them. I switch to equalsIgnoreCase. Like equals, it returns false for a null argument, so the following `uuid == null` check is still reached and a null filter still reports every beacon.

Failures only reach this module if the connection handler reports them. Its timeout tasks call removeFirst, which throws on an empty queue, and a late reply also pops the queue without checking it. So MTConnectionHandler changes alongside this: the timeout tasks use pollFirst, and replies that find an empty queue are dropped. That way a timed-out write arrives here as an error callback instead of an exception or a stray completion. Its test should cover a refused trigger, refused alarm times, a late reply and a busy write.

The card-setup test should still assert the full happy sequence: battery, password, "190", "195", "196", then "200", with the beacon disconnected afterwards. I want to refactor it into a host setup plus a helper that runs setCardByMac for a MAC and collects the "code message" strings over 10 seconds. Then further cases, such as a refused slot write or trigger, can assert that the sequence ends in a single "500" entry, that no "200" follows it, and that the beacon is no longer connected.